The click listener for athlete detail values still dispatches to handler classes with unclear generated-looking names and to an unlock-offer type the fragment no longer uses. Buying an unlock and opening info-section URLs should call the fragment's real handlers and take billing product details.

Today AthleteDetailValueClickListener switches on mode. Mode 0 casts value to UnlockOffer and calls onUnlockBuyClicked on a class with an unclear nested name. Every other mode casts value to String and calls openUrlClick on another such class. The fragment now has a static onUnlockBuyClicked on its companion, marked @JvmStatic, that takes a ProductDetails. It launches the billing flow when a login id exists and otherwise starts login. openUrlClick lives as a top-level function in the info-section builder, so these call targets need to move there.

I keep the mode switch and point it at AthleteDetailFragment.onUnlockBuyClicked and InfoSectionBuilderKt.openUrlClick, and I swap the import to ProductDetails. The switch stays because the info-section builder now constructs this listener with mode 1. Because of that, openUrlClick must become internal so Java can reach it. The cast is still unchecked until click time, so I update the comment to say ProductDetails. A test should confirm that mode 1 with a URL starts an ACTION_VIEW intent, and that mode 0 without a login goes to the login intent.